The e-sign bottom sheet fragment no longer builds against the current shared modules. The view binding package, the error-reporting helpers, the error-state types, the image loader's parameters, the result-mapping helper, the layout's view IDs and several view-model and base-fragment accessors have all been renamed or reshaped. The fragment still uses the old forms. It should compile again and behave as before. It should show the certificate or signature image, report load and sign failures under the same tag, and show the no-internet toast and emit a retry. That keeps the e-sign flow usable in the app.

Today the fragment inflates `ESignBottomSheetBinding` from the old `databinding` package and hands its root to `setContentView`. It reads views through `esignatureOrCertificateImageView` and `descriptionTextView`. In `initializeStreams` it loads an image on each completion event. It reports failures with free functions: `reportResultError(it, ...)` and `reportThrowableWithDefaults(throwable, ...)`. On a no-internet error it pushes `ErrorType.NO_INTERNET` into `getErrorRelay()`. It collects subscriptions in `compositeDisposable` and observes `getViewStateLiveData()`. All of these names have moved or changed shape in the modules this fragment depends on, so the file no longer compiles.

The fix is to follow the new surface rather than wrap the old one. The binding class now lives under `esign.databinding`, and its views are `certificateImage` and `description`. Error reporting now sits in `error.reporting` as extension functions. So the calls become `it.reportResultError(...)` and `it.throwable.reportThrowable(...)`, with the same "ESIGN_BOTTOMSHEET" tag, visibility and source arguments as today. The no-internet case now emits the `NoInternetRetry` state on `viewModel.errorSubject`. The base fragment now exposes `disposables` and a `setContent` call. The view models expose `viewStateLiveData` and `sharedViewModel.entityVo` as properties.

For the result helper I want to keep the local name `toResult` in the stream code. The helper is now `mapToResult` in `app.result`, so I import it with an alias. That is smaller than touching every call site. It also matches how the neighbouring entity summary fragment aliases its renamed adapter and factory imports. I considered a thin local wrapper, but an alias adds nothing to maintain. The `imageloader.loadImage` import can go, because `loadImage` is called on the `imageLoader` instance.

Two points need care. First, the loader's `circleCrop` argument is now `circular`, and `addPaddingFlag` is gone. The certificate branch currently passes `addPaddingFlag = true`, so the completed-certificate image may lose its padding. I still need to check whether the new loader pads by default or the layout should supply it. Second, a `when` in the completion handler now needs an `else -> {}` branch. That probably means the subject type is no longer matched exhaustively. The empty branch keeps today's behaviour of doing nothing for other values. I also leave the `ImageLoader.getInstance()!!` and the `binding?.executePendingBindings()` calls as they are.

Other callers are moving the same way. The entity summary fragment switches to `entityVo` as a property and to `switchMapSingle` when showing this sheet through `ESignBottomSheetLauncher`. I should also check that the sheet's layout XML really uses the new IDs. And the `BR.isESignCompleted` variable must still exist in the regenerated binding.

A test should pin down the behaviour, not just the compile. When e-sign is completed, the certificate URL is loaded without circular cropping, with the signature key as the image ID. Otherwise the learner headers are fetched and the signature image is loaded with them. The description text must be "signing completed" when complete, and otherwise the per-entity-type tap description. A load failure must be reported with the "ESIGN_BOTTOMSHEET" tag and `PAGE_VIEW` source, and a sign failure with the `WORKFLOW` source. On no internet, the toast shows and `NoInternetRetry` reaches `errorSubject`. Finally, subscriptions must be added to `disposables` so they are cleared with the fragment.